The week-day conversions in the screen utilities keep their own private table of Calendar day constants. They use it to turn an SDK Day into a Calendar.DAY_OF_WEEK number and to read today's Day from a Calendar. The shared enterprise utils already map Calendar to Day, so the same knowledge lives in two places and can drift apart. Calendar.today() also fails with an index error instead of answering Day.UNKNOWN if the Calendar reports an unexpected day number. Both conversions should rely on the shared utils as the single source, and no current caller should see a change in results.

Right now convertToCalendarDay looks up the Day's position in weekDays and reads the entry at that position in a local calendarDays list. getOrNull turns Day.UNKNOWN's -1 into null. Calendar.today() goes the other way: it finds DAY_OF_WEEK in calendarDays and indexes into weekDays. If that lookup ever returned -1, it would throw rather than yield Day.UNKNOWN. The shared utils already have Calendar.mapToSdkDay(), a `when` with an else branch that falls back to Day.UNKNOWN. So the Calendar-to-Day direction is already covered there, and only the reverse direction is missing.

I'll add the Day-to-Calendar mapping to the shared utils as an exhaustive `when` over Day, with UNKNOWN mapping to null. The compiler will then flag it if the enum ever gains a value. Then convertToCalendarDay and today() just delegate, and calendarDays goes away. I'm keeping the local names as thin wrappers instead of switching every caller to the shared functions. That way no call sites move, and the local weekDays list stays for next() and the DayOfWeek conversion. On the JVM, the extension Calendar.mapToSdkDay() and the top-level mapToSdkDay(calendar: Calendar) probably compile to the same static signature. So I'll give the top-level one its own JVM name. Any Java callers of that function still need a look, because the name they see changes.

Tests should pin down all seven round trips between Day and Calendar constants, and that UNKNOWN gives null. They should also check that today() on a Calendar set to each weekday gives the matching Day, with Sunday and Monday called out because of Calendar's Sunday-first numbering. With the else branch, an unexpected DAY_OF_WEEK value now gives Day.UNKNOWN instead of an exception, which is worth a test too.